The data-binding classes for the feedback and support screens do not agree on where the shared click-callback helper and the text binding adapter live. The problem detail binding imports the helper from one package, other bindings import it from another, and the adapter package name does not match its new home. I want every binding to use one consistent location and naming for the click helper, its callback interface and the text adapter, so the module builds cleanly and like/unlike clicks still reach the binding.

Right now ProblemDetailBindingImpl implements BindingListener.ClickListener, imported from id.BindingListener, while FeedbackFragmentBinding and SupportFeedbackBinding pull the same helper from callback.BindingListener. It also imports TextBindingAdapter from adapters. The binding creates two listener objects, mcallback2 with id 1 and mcallback3 with id 2, which the class comment ties to like and unlike, and both route back into its onClick(int, View). Because the helper and adapter are moving to one consolidated place, each binding needs the same imports and the same callback contract, or it will not compile.

I am keeping the mechanism exactly as it is: one listener object that holds the binding and a numeric id, dispatching into a single method on the binding. I could rewrite the click handling with lambdas or plain View.OnClickListener instances, but that would touch every binding's dispatch logic. A rename keeps the id-to-branch mapping unchanged. So the field types and constructor calls switch to ClickListener, the class implements ClickListener.ClickCallback, and onClick becomes onItemClick. The @Override means a name mismatch fails at compile time rather than silently leaving clicks unhandled. The ids 1 and 2 must stay the same so like and unlike keep their branches. The empty-string and false fallbacks in the handler stay untouched.

The same renames apply to FeedBackItemBinding, FeedbackFragmentBinding and SupportFeedbackBinding. One of those also switches from ViewBindings.setOnClick to setThrottledClickListener, so the place where this binding attaches its callbacks probably needs a look. Comments elsewhere that still say "onClick" are now stale. A test should click the like and unlike layouts and check that ids 1 and 2 reach the right view-model actions, and that nothing breaks when the article is missing.